The Apple Music import test calls `AppleMusicImport.startImport` directly, so it never checks the path a user takes. That path is the drawer's Import item, then the playlist import sheet's "import all" choice. The test should drive that flow so a break in the UI wiring gets caught.

Today, with the Apple Music token set through `Options.setAm`, the loop calls `AppleMusicImport.INSTANCE.startImport(activity)` twice. Each time it waits for a new AlertDialog, confirms it, and waits for "Focus" on screen. The import logic gets exercised, but the entry points are skipped. If the `nav_import` menu item or the import dialog's button stopped reaching the import, this test would still pass. The playlist test makes the same move in spirit, swapping a direct `PlaylistSaveNotifier` call for a tap through the player's more menu.

I'll fire `R.id.nav_import` through the `NavigationView` menu with `performIdentifierAction`. Then I idle the main looper so the fragment transaction commits. After that I find the `PlaylistDialogFragment` tagged "playlist_import" and click `text_import_all`. The later waits and the positive-button click stay the same. Running it twice still matters: the second pass has to find and use the sheet again. The test should show that the drawer path alone produces the confirm dialog and the import.